The view binding classes in the databinding package have over-long lines. Their class doc comments, private constructor signatures and the `return new ...Binding(...)` calls in `bind` run well past the line width the rest of the Java code keeps. Reviewing and diffing them is awkward. They should be wrapped to match the project's style, with no change in behaviour, and every layout should still inflate through its binding.

Right now, `ActivityMainBinding` and its siblings put the whole private constructor on one line. That constructor takes the root `LinearLayout`, the `BottomNavigationView`, the `FrameLayout` container and `main`. The final `return new ActivityMainBinding(...)` in `bind` is also one line, and so is the Javadoc sentence saying that `main` is the root itself. I'm wrapping each of these at roughly 100 columns. Continuation lines get a four-space indent past the statement start, and the Javadoc wraps between words. Parameter order, annotations, casts and the missing-id `NullPointerException` path all stay exactly as they are. I'm doing this by hand rather than reworking the classes into a different shape, because they follow a fixed pattern that other code depends on, and the only need here is line length.

The same wrapping applies to the login, register, user-shifts, waiting and panel bindings. The others probably need a look too. Since nothing behaves differently, the test worth adding inflates every layout through its binding's `inflate` under Robolectric. It should also check that the views come back non-null, so that a misplaced argument or a broken id lookup would show up.